The boot receiver reads its static Context constants (MODE_PRIVATE, ACTIVITY_SERVICE) through the context instance instead of the class. That triggers lint warnings and misleads readers about where these values come from. It should refer to them through the class, with no change in behaviour.

In BootUpdateReceiver, onReceive opens the "com.galnolor.juicebar" preferences with context.MODE_PRIVATE. isServiceRunning fetches the ActivityManager with context.ACTIVITY_SERVICE. Both are static constants on Context reached through a Context instance. Java resolves these at compile time, so the values are the same either way. The only cost is static-access warnings and the false hint that the value depends on the instance. Switching to Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE keeps every call identical. The preference name, the keys read, and the service-matching loop all stay untouched.

This is part of a broader cleanup elsewhere: renaming ViewType to viewType, renaming mLayoutManager to layoutManager, and dropping redundant double casts on divisors once the numerator is already a double. Nothing in the receiver's logic changes, so no new test is needed. The existing boot behaviour, restarting the service when serviceisenabled is set, should still work as before.